On the profile screen, unsaved edits vanish whenever the user leaves to take or pick a photo and comes back, because the server values are loaded again on every return. If the crop is cancelled, saving still tries to upload a photo. When the profile request fails, the app resends it immediately and endlessly instead of telling the user. Some empty server fields also wipe stored values, and captured photos land beside their folder rather than in it. The profile should load once, keep the user's edits, and save without a photo when none was cropped.

Right now `onResume` calls `getNewHomeApi`, and it runs on every return to the screen, including after the camera, gallery and crop screens close. The response handler then writes server values into the social, address, city, state, job and college fields, replacing whatever the user typed. The fix is to fetch once, at the end of the setup inside `onCreate`'s try block, and drop the `onResume` override. I don't want to add a "first resume" flag. A single call in `onCreate` says what I mean and already gives one load per screen instance.

Fetching only in `onCreate` matters more once the system may recreate the activity while the camera or crop screen is in front. The `file` field names the output those screens write to. If it is lost, the result can't be found. So I restore `file` from `savedInstanceState` at the start of the try block and write it back in `onSaveInstanceState`. It is a `File`, so serializable is enough.

The update button picks the image endpoint when `uri` is non-null. But `uri` is set as soon as a camera or gallery result arrives, before cropping. A cancelled crop therefore still sends the save down the image path with nothing to upload. The bitmap only exists after a successful crop, so `mBitmapImage != null` is the right test. I'll probably confirm that a cancelled crop never assigns it.

The field filler runs after the `userModel` values are set. `city.let { … }` on a non-null String always runs its block, so an empty server value clears city, state, job title, college and employment even when `userModel` had them. I'll guard those five with `takeIf { it.isNotEmpty() }`. I'll leave the other fields unguarded, since their behaviour isn't what this task is about. In both photo-saving paths, `File(filePath + fileName)` glues the name onto the folder path with no separator, so the photo lands beside the folder. Using the two-argument `File(filePath, fileName)` constructor puts it inside the folder.

The failure handler resends `getNewHomeApi()` on any error other than an UnknownHostException while offline. There is no delay and no limit, so a server that keeps failing keeps this loop running. Backoff would still keep hammering the server with nothing shown to the user. So every failure should end the attempt: show `oops_something_went_Wrong` as a toast, and keep the internet dialog for the offline UnknownHostException case. The settings screen's group-notification request has the same loop in its `onFailure`. It needs the same treatment there, using its alert dialog rather than a toast.

Tests should pin down the user-visible behaviour. One test signs in, waits for the server fields, and types a new city. It opens the gallery, stops the activity, delivers a picked image and resumes, then cancels the crop. After that the city should still hold the typed value. Pressing update should save that city with a null profile image. A second test starts the screen with the backend down and expects the error toast, not a retry storm. The already stored name should stay in place. For settings, the matching test is that a failing group toggle shows the error alert.